News items build their download URL with a fixed host, so the news list ignores the server name configured in the app's settings. In debug setups or tests that point at a local or alternate server, news pages are still fetched from the hard-coded host. The URL should follow the configured server name.

Both NewsItem constructors, the one taking a file and cover and the one parsing a JSONObject, format the url as "http://%1$s:%2$s/news/getNews?file=%3$s" with the host passed in as a literal string. Every news link therefore ignores whatever server the user or a test has configured. I plan to pass AppConfig.getServerNameDbg() as the host in both places. That getter is probably already backed by the SERVER_NAME_DBG preference, which is what the tests set to 127.0.0.1. I'm leaving the port literal "10001" alone because only the host is in scope, and I need to change both constructors, or items parsed from JSON and items built directly would end up with different hosts.

AppConfig probably needs its global init before the getter returns the preference value. The home-screen test therefore sets the usage agreement, runs MyApp.init, and resets AppConfig.globalInitDone in tearDown so each test starts clean. The test should assert that the first item's url is exactly the 127.0.0.1:10001 getNews address for welcome.html.